The activities look up their views and switch on click IDs through `R.ViewId.*`. That is not where the Android resource compiler puts view IDs. It generates them under `R.id`. As a result, screens such as the head data page, filter, membership and ask-question pages do not compile against the generated `R` class. These references need to resolve so the app builds and the screens wire up their buttons again.

In `initView`, this activity calls `findViewById` with `R.ViewId.title`, `info`, `map`, `cs`, `tac` and `topButton`. `onClick` then switches on `R.ViewId.topButton`, `cs` and `tac`. Android's generated `R` exposes layout IDs as `R.id`, so `R.ViewId` probably does not exist. If it does exist somewhere in the project, it would not be the aapt-generated class, and I still need to check that. The fix is to point every reference at `R.id` with the same field names. The switch cases need to stay compile-time constants, which `R.id` fields are in an application module. I am not adding a hand-written alias class, because that would hide the mismatch and could drift from the layouts.

The same substitution is needed in the other activities: CheckoutDeliveryInstruction, Filter, MembershipDetails, MembershipPage, Askquestion and PtTixingchakan, plus any remaining files. A project-wide search for `R.ViewId` should come back empty afterward. The behaviour of each handler stays exactly as it is. Both `topButton` and `cs` still call `finish()`. `tac` still breaks out when `termsandConditionResult` is null. A useful check is that the project compiles and that each layout really declares the IDs being referenced, for example `topButton`, `cs` and `tac`.